The unidentified-events split test breaks when the event time `at` falls on the previous day, for example just after midnight. It accepts the time picker's default date of today instead of choosing the event's own day. The test should pick the correct day so it passes at any hour.

Right now, after clicking change-at, the test clicks the latest dialog straight through. That dialog is the date picker, which opens on today. It then sets only hour and minute on the TimePickerDialog. The local Calendar is built from `at` plus the duty log's `getOffSet(at)`. Its hour and minute are correct, but its date can be yesterday when the clock is just past midnight. The split therefore lands a day late, and the assertions fail depending on when the suite runs.

I am moving the Calendar computation ahead of the dialogs. I cast the latest dialog to `android.app.DatePickerDialog` and call `updateDate` with the local year, month and day before clicking it. After that the time dialog is handled as before. The alternative is to freeze the clock, but that would be more invasive than simply setting the date. A short comment records the midnight case. The test should now give the same split regardless of the time of day it runs.